Each test class builds its own GeneXus context and database setup, so the same plumbing is repeated across files. I want the tests to share one way of getting a context and seeding data. The error-message case with header text and code is already covered by the card screen refusal tests, so it doesn't need its own test.

Right now ServiceErrorMessageTest's format helper builds a ModelContext tied to the test class and attaches a fresh HttpContext before it calls prcformatearrespuesta.executeUdp. SettingsAndIdsTest does the same thing in its own context helper. The other suites also set db.url by hand or open connections through DataStoreProvider. The other test files are moving to a shared ScreenPages helper, which exposes a static context(HttpContext) plus sql and value. So I'll switch format to call ScreenPages.context(new HttpContext()) and drop the ModelContext import. That gives every procedure under test the same kind of context.

The headerTextAndCodeMakeTheMessage test, which expects "Tarjeta inexistente (14)", duplicates what the card screens' refusals already check in CardOperationsTest. I'll delete it here and say in the class comment where that case is covered. I still need to confirm that CardOperationsTest really asserts that text. The remaining tests in this class should keep passing unchanged, because only the way the context is built changes.